The wallpaper filter preset lists, both the default list and the rhombus list, identify each effect by a bare number such as 0, 30000, 50001 or 10004. The tracker code that turns an effect code into a report label uses the same numbers, written out again by hand. Nothing ties these copies together, so a new or renumbered effect can quietly drift out of sync, and a reader cannot tell what 60000 means. The effect codes should have one shared, named definition. Every stored value and every tracked value must stay exactly as it is today.

Both preset lists, DEFAULT_WALLPAPER_FILTER_DATA and RHOMBUS_WALLPAPER_FILTER_DATA, are lazily built lists of WallpaperFilter passed through clearNotSupport. Each WallpaperFilter takes an integer effect code as its first argument, then a drawable, a label string, and in some entries an extra flag or supportMatte = true. The codes are literals: 0 for the raw image, 30000 for obscure, 50000 and 50001 for the focus family, 70000 and 70001 for water, 80000 for crystallized, 60000 for the striped lens, and 10000 through 10004 for the striped glass variants. The two lists hold the same thirteen codes in the same order. The only difference in these lines is that the default list's raw entry also passes DeviceUtil.isSupportHierarchyDevices().

The problem is duplication of meaning, not a wrong value. The same numbers appear in TrackerUtil's effect-to-label mapping. There they sit next to others that the presets never use: 50002 to 50004, 30001, 30002, and 20000, which shares the "原图" label with 0. When the same number is spelled out in several places, a change in one place can go unnoticed in the others. The series structure is also hidden: the vertical glass effects are 1000x, the front/back effects are 5000x, and so on.

I plan to point both lists and the tracker at the named constants in MagicType, imported from com.miui.keyguard.editor.data.bean. The names follow the existing families: TYPE_ORIGIN, TYPE_BLURRED_n, TYPE_FOCUS, TYPE_FRONT_BACK_n, TYPE_WATER_n, TYPE_CRYSTALLIZED, TYPE_STRIPED_LENS, TYPE_VERTICAL_n, plus TYPE_DEPTH for the tracker's 20000. I could give the presets their own private constants, or use an enum. Private constants would still leave the tracker with a separate copy. An enum would change the parameter type of WallpaperFilter, and probably the type of whatever persists or compares these codes. Plain integer constants keep every signature and stored value as they are. Keeping the lists themselves unchanged, apart from the first argument, keeps the change easy to review.

The risky part is the mapping from each literal to its name. Mistakes are easy here because several entries share a label string. For example, both 50000 and 50001 use kg_wallpaper_filter_type_focus, and both water entries use kg_wallpaper_filter_type_water. So I will map by the literal, not by the label: 0 becomes TYPE_ORIGIN, 30000 becomes TYPE_BLURRED_1, 50001 becomes TYPE_FRONT_BACK_1, 70001 becomes TYPE_WATER_2, 10004 becomes TYPE_VERTICAL_5, and so on. I also need to check in the MagicType definition that every constant holds exactly the old number. It must be an Int and not a Long, or the calls to WallpaperFilter will not compile. clearNotSupport, and anything else that matches filters by code, probably relies on these exact values, so any drift would break saved selections.

Outside this file, TrackerUtil's when expression moves to the same names. Other places in the project that compare effect codes against raw numbers probably exist, for example in WallpaperController or in the data layer. Those still need a look, but they can be moved over separately, since the values do not change.

A test should pin the codes of both lists, in order, against the old literal sequence: 0, 30000, 50000, 50001, 70000, 70001, 80000, 60000, 10000, 10001, 10002, 10003, 10004. It should also check that supportMatte is still set on crystallized and on the five glass entries. A small test on the tracker label lookup, covering TYPE_ORIGIN and TYPE_DEPTH both giving "原图", would protect the shared codes from the other side.